The recommend screen can misbehave when the user switches the level while a recommendation request is still in flight. The response that comes back no longer matches the current level, and rendering it can crash or show the wrong content. A response for a level the user has since left should be ignored, and the screen should only ever render data for the current level.

Today `requestData` switches on `StoragePaths.downloadTaskCount` and posts with a callback typed for that level: `RecommendClassCYResponse` for 0, `RecommendClassZJResponse` for 1, `RecommendClassCJResponse` for 2. Each `onSuccess` hands the result straight to `renderResponse`. According to the comment, `renderResponse` casts by the same global value when the response arrives, so if it changed in between, the cast targets the wrong type. That is probably a ClassCastException, or at best stale data shown under the new level. The comment only asks that the value not change, and nothing enforces that.

I could cancel the in-flight request when the level changes, since cases 1 and 2 keep `cancelable`. But case 0 never stores its handle, and the place that changes the level is elsewhere and still needs a look. A guard in each `onSuccess` is local and works for all three cases: compare `downloadTaskCount` with the level the callback was made for, and return early if they differ. I also update the comment to say stale responses are dropped. A test should change the level between posting and success and check that nothing renders and nothing throws. It should also check that an unchanged level still renders normally.